The comment dialog, like many other screens, calls the keyboard helper through one-letter methods such as KeyboardUtils.k and KeyboardUtils.s. At each call site you cannot tell whether it opens or closes the soft keyboard without looking up the helper. The same goes for other utility calls like SizeUtils.b and FragmentUtils.bj. We want these call sites to use the helpers' descriptive method names, such as hideSoftInput, showSoftInput, isSoftInputVisible, dp2px and replace. Keyboard behaviour in the reply box, emoji panel, image picker and posting flow must stay exactly as it is now.

In CommentNewDialog the reply box, binding.etReply, hides the keyboard through KeyboardUtils.k. That happens when the emoji panel toggles, before picking an image, before posting, after a successful post, when the reply state resets, and before previewing the image. KeyboardUtils.s shows the keyboard after requestFocus when a reply target is set, and again when an emoji-related action closes the emoji list. The single letters carry no meaning, so a reader has to check the helper for every call. That is how a show and a hide could get mixed up unnoticed.

I will switch each call to the descriptively named method: k on a view becomes hideSoftInput(view), and s becomes showSoftInput(view). The other overloads map by argument type. j on an Activity and l on a Window both become hideSoftInput, and n becomes isSoftInputVisible. For sizes and fragments, SizeUtils.b becomes dp2px and FragmentUtils.bj becomes replace. This relies on hideSoftInput being overloaded for View, Activity and Window with the same behaviour as the old letters, and I still need to confirm that in the helper before changing anything. I will keep the call order and arguments unchanged. For example, requestFocus still runs before showSoftInput, and the hide still runs before the emoji toggle or the image pick. That keeps the change purely a rename with no behaviour change.

The rename has to cover every caller of the old letters, or the build breaks once the short names go away. Other activities, adapters, MyItBoView and the draggable image style in the editor all use them, so I will search the project for any remaining uses. There is nothing new to unit test. A manual check that the dialog still opens the keyboard on reply, hides it for emoji, image pick and post, and that sizes and fragment swaps look the same, should be enough.